In advanced print options, when the cut-at-end choice is not offered for the current printer, saving still stores "cut at end" as off while auto cut is stored as on. The last label is then probably left uncut. The default for this case should be cutting at the end.

In AdvancedPrintOptionsActivity, the save path checks whether a cut-at-end slot exists. If it does, it writes the chosen option's code into KEY_CUT_AT_END. If it does not, it falls back to putting 1 into KEY_AUTO_CUT and 0 into KEY_CUT_AT_END. That pairing looks inconsistent: auto cut is enabled, but the final cut is disabled, so the job probably stops short of separating the last label. The fix is to write 1 for KEY_CUT_AT_END in that fallback so it matches KEY_AUTO_CUT.

I am not touching the branch where the user picks a value; their choice still wins there. Wherever these preferences are read when building the print job probably treats 1 as enabled, but I still need to check that. A test should pin down the fallback. It should open the activity with a printer that offers no cut-at-end option, save, and assert that both KEY_AUTO_CUT and KEY_CUT_AT_END are 1.